DoctorProfileShmkViewModel and many sibling view models and repositories mark their constructors with an unclear annotation, `@realmSetfinish_url`, instead of the standard injection annotation. They should use the standard `javax.inject` constructor injection marker so dependency injection wiring is clear and consistent across the codebase.

Right now DoctorProfileShmkViewModel declares its constructor with `@realmSetfinish_url`, taking a DoctorScheduleRepository. The name says nothing about injection, and it is unclear what that annotation actually is. The same pattern shows up across ScheduleViewModel, VirtualQueueViewModel, PatientPortalRepository and others. Some of those files import `o.realmSetfinish_url` explicitly. This class, like several others, has no such import, which probably means it sits in package `o` and resolves the name from there. I'll switch each site to `@Inject` and add `import javax.inject.Inject`. Keeping one standard annotation reads better than keeping an alias under an opaque name.

A file-by-file swap seems better than leaving the alias in place. Visibility such as PatientPortalRepository's `internal constructor` stays as it is. Other files outside this set probably still use the old annotation and need a look. Whether `realmSetfinish_url` can then be deleted depends on whether anything still references it. A test should confirm that the DI graph still builds and that DoctorProfileShmkViewModel still receives its repository.